The game's host callbacks have names that don't describe their events. The activity pauses the game and then calls `onStart2`, and the game-over report is called `onScoreChanged`, with a comment that misdescribes its arguments. I want each callback named for the event it reports, so implementers and tests read correctly.

Today `GameCallbacks` declares `onPause2`, `onStart2`, `onStop2`, `onResume2`, `onReset`, `onWaveStart`, `onScoreChanged(int, int, long)`, `onGameOver()`, and two `set*Enabled` methods. In `GameActivity`, `onStart2()` follows `gameView.pauseGame()` every time, so it is really the pause notification. The three-argument call carries swarm kills, boss kills and the score, not a kill count and survival time as the doc says. I am renaming rather than only fixing the Javadoc, because the names themselves mislead every call site. The toggle callbacks also become `on...Toggled`. That probably lets `BaseActivity` drop the `2` suffix from its own `setMusicEnabled`/`setSoundEnabled` helpers. Those helpers likely had the suffix to avoid clashing in `GameActivity`, which both extends `BaseActivity` and implements the interface.

Every implementer and caller must follow the new names. That means `GameActivity`'s three pause sites, the dispatch in `GameView`, and `InterstitialTest`, which triggers game over directly. Other implementations still need a look. The test should pin down that calling `onGameOver(12, 1, 1500)` makes the ad overlay visible, leaves the button container invisible, and starts no activity yet.